The "detail_view_shop_btn_click" event is logged every time the shop info row is bound, including each rebind while scrolling. It should be logged only when the user actually taps the shop info area, so the click metric reflects real taps.

Right now the bind method of ShopInfoViewHolder calls EventCenter.getInstance().logEvent with logType "detail_view_shop_btn_click" and the itemId from viewModel, serialized through GsonHolder. That call sits directly in the bind path. A comment there even notes that a rebound holder logs again. So every bind, and every rebind of a recycled holder, reports a "click" the user never made. That inflates the metric and makes it meaningless as a count of taps.

The fix is to move the same logEvent call, with the same event name and params, into the existing setOnClickListener on binding.shopInfoLayout, before onShopInfoClick runs. I'm not adding a separate impression event or a "logged once" flag. The event name says click, so the tap handler is the right place for it. I'd probably check that nothing downstream relied on the bind-time volume. A test should confirm that binding alone logs nothing, and that each tap on shopInfoLayout logs exactly one event carrying the itemId and still calls onShopInfoClick.